The login screen still calls the old session, hashing and application APIs: `getSavedPhone`, `getSavedPassword`, `saveAccount`, `setUserInfo`, `Hasher.sign` and `app.exit(this)`. Those helpers have been reworked across the app, so this screen no longer fits the rest of the code. It needs to use the current session, signing and shutdown calls. The login flow should behave as before: prefill the saved phone and password, sign and send the login request, save the credentials and user info on success, and close the app on cancel or back.

LoginActivity reads the stored phone and password from mSession to prefill the inputs and possibly log in automatically. It builds a TreeMap with phone, the MD5 of the password and a secretKey from Hasher.sign, and sends it through HttpRequester. On success it stores the account and the user info response. On the cancel button and on the back key it calls app.exit(this). The other screens now use getUserId, getCookie and app.finishAll, and the test helper's logIn calls Hasher.makeSecretKey, saveCredentials and saveUserInfo. So this activity is out of step with them.

I'll swap each call for its current counterpart and change nothing else. That gives getUserId for the phone, getPassword for the password, makeSecretKey for the signature, saveCredentials and saveUserInfo on success, and finishAll in both exit paths. I could add compatibility wrappers with the old names instead, but that would leave two spellings for one thing. The test helper already builds the login request with the new names, so this screen should match it. In onKeyDown, finishAll still runs before setCookie(""), so the cookie clearing keeps its order. I should check that getUserId really returns the phone number the login saved through saveCredentials. Otherwise the prefill and auto-login would break quietly.

A test should pin down the round trip. After a successful login, reopening the screen should prefill the phone and password. The request should carry the same secretKey that TestSupport.logIn computes. Cancel and back should finish the app.